The share flow on the hotel details screen no longer compiles against the current APIs. The session's current market now comes back nullable, so reading its time zone directly fails. The Bugsnag reporting helper is now called on the error itself, so the old call form no longer resolves. ShareTask needs to build again and keep behaving as before: same time zone handling and same error reporting when image preparation runs out of memory.

ShareTask reads session.currentMarket.timeZone in two places, both already behind a session.hasCurrentMarket() check, and reports an OutOfMemoryError through notifyBugsnag(e). The same compile breaks show up in HotelDetailsActivity and HotelDetailsController. currentMarket is now typed nullable, and notifyBugsnag is now an extension on the throwable, which is why the controller moves to error.notifyBugsnag(). In ShareTask, hasCurrentMarket() already rules out the null case, so I keep the condition and assert non-null with !! on currentMarket in both places. I could rewrite each as a safe call, currentMarket?.timeZone, but that would quietly merge "no market" with "market present but check disagrees". Keeping the existing guard matches how the activity handles the same expression.

For the OOM catch I switch to e.notifyBugsnag(). The Log.e line and setting hotelUri to null stay as they are, and the generic Exception branch is left alone. A test should cover three things. With no current market, both tz values are null. With a market, its time zone flows into the share body. An OutOfMemoryError during image preparation is reported and leaves hotelUri null.